Several search screens keep the page number they had reached. If a user loads a second page of results and then starts a new search, that search asks for a later page and mixes in stale rows. A new search should always start again at page 1 and show only its own results. Tests should pin this down across the order and bill search screens.

The activities keep a 1-based `page` and an `mIsMore` flag. Until now only pull-to-refresh set `page` back to 1. The DR-code and filter search handlers just set their fields and call `next()`, so after a load-more the next search asks for page 2 or later. The fix is to set `page = 1` and `mIsMore = false` in each search handler before `next()`. I do it there and not inside `next()`, because load-more also goes through `next()` and must keep going up. This touches OrderHistorySearchActivity, BillPendingInvoiceClearedSearchActivity, and probably the pending-payment search too.

To test this, several test classes need to scroll a list past its end. A `loadMore(SmartRefreshLayout)` helper lives privately in OrderATabsJobsTest. I move it into the shared AppTest base as a protected method so the bill tests can use it as well. The helper idles 1000 ms, asserts that `autoLoadMore()` starts, idles 1500 ms, then settles. The tests should show that `pageNumber` is 2 after load-more, that the item count covers both pages, and that a later search sends `pageNumber` 1.